The static field on `Dy` that holds the floating ball is named `payLogger`, although it holds the `FloatingBall` instance that shows the ball and its menu. The name misleads anyone reading the pay and verify dialogs. It should get a name that matches what it holds, and every use should follow.

In `VipPayDialog`, both success paths call `Dy.payLogger.setItemBadge("账号", "1")`. One is the direct pay result and the other is the later order check. They put a badge on the account item of the floating ball. The field is declared as `FloatingBall` in `Dy`, and `Dysdk` builds the ball, assigns it there and closes it on teardown. So "payLogger" says nothing true about it. A comment in `BindPhoneDialog` even describes it as "logs through Dy.payLogger". I rename the field to `floatingBall` and keep its type and static visibility.

A rename touches every reference, so I update everything that uses the field. That covers `PayDialogFragment`, `RechargeDialog`, `FcmVerifyDialog`, where the null guard must follow, `BindPhoneDialog` together with its comment, all three sites in `Dysdk`, and the tests that reset the field or tap its `dot` and `menu`. No behaviour should change. The existing tests cover this: the ball is shown after login, the 签到 badge clears once seen, and the badge appears after pay. They should pass unchanged apart from the new name.